Several custom views, including SetUpPosView, use a bare @AndroidEntryPoint and rely on the Hilt Gradle plugin to quietly swap in the generated base class. We want these views to state their Hilt base explicitly, so injection works without that build-time rewriting.

SetUpPosView carries @AndroidEntryPoint with no value. That form only works when the Hilt Gradle plugin rewrites the class's superclass in bytecode to point at the generated Hilt_SetUpPosView. Without that rewriting, Hilt cannot tell which Android base class the generated parent should extend, and injection breaks. The fix is to name FrameLayout in the annotation, as the other views in this batch are getting, and to import android.widget.FrameLayout.

Some of the sibling views, such as TrafficAlertsPromoView, SitesListView and MoneyInputView, also change their declared superclass from FrameLayout to their Hilt_ class. Others, like PercentInputView and ProductsToolbarView, already extend their Hilt_ class. I still need to check what SetUpPosView's constructor extends. If it still calls FrameLayout directly, it must call Hilt_SetUpPosView with the same arguments so the default-argument @JvmOverloads constructors keep working. A useful test inflates the view and checks that its injected members and view-model lookup resolve.